The exercise-data tests open the vitality and health-data screens by building those activities directly. They never check that the profile tab actually leads to them. If a button on that tab stopped opening its screen, or opened the wrong one, these tests would still pass. The tests should reach each screen the way a user does: from the profile tab.

Right now `vitalityShowsThePointsRunsEarnedAndTheRule` and `healthDataRecordsHeightAndWeight` call `Robolectric.buildActivity` on `VitalityActivity` and `HealthDataActivity` with no intent. That skips the click on the profile tab, along with any extras the tab would put on the intent. I'll use the shared `fromTab` helper in `TestUtil`. It starts `MainActivity` with `"Pagination"` set to 3 and clicks the given view. It then waits for a started activity, asserts that its class is the expected one, and builds that activity from the real intent. The discover and accounts tests use the same helper, so this is better than a one-off start method in this class. Those tests now open `SettingActivity` and `CollectActivity` through it.

One edge case is that the ids look crossed. Vitality is reached through `R.id.healthData`, and health data through `R.id.ll_vitality`. I should confirm in the profile layout which view opens which screen. The class assertion in `fromTab` pins this down anyway. The rest of each test's assertions stay as they are. I also need the static import of `fromTab`, and should check whether the `Robolectric` import is still used elsewhere in this file.